The home screen view model has no way to load the announcement banner or the mini-app list, and it never checks whether the user has accepted the current version of the terms, so the home screen cannot show any of these. Wanted: the home screen can ask its view model to fetch the top announcements for the banner, load the mini applications, and compare the current terms version with the accepted one, falling back to a sensible default on failure. The view model must also build against the relocated event bus and shared loading helpers that the other view models now use.

Right now HomeViewModel declares the notice state, the mini-app event and list flows, and an unread-count shared flow, all behind private backing fields, but nothing in the class ever fills them. Only loadMessageList does real work. The view model is a shell for everything else the home screen displays, so the banner, mini-app grid and terms prompt have no data source.

The fetching and result handling for these features is meant to live in helpers in app.lighthouse.coroutine: bannerNoticeCoroutine, showMiniApplications, HomeProtocolVersionJob and ProtocolVersionDefaultCoroutine. Those helpers need to push into the view model's flows and reach its repositories. So I rename the backing flows to noticeState, miniAppEvents, miniAppState and unreadCountEvents and make them internal. I also drop private from userRepository and identityRepository. MessageListViewModel and NoticeViewModel are being opened up the same way, so this keeps the view models consistent. Keeping everything private and writing the logic inline would be simpler in isolation, but it would split home from the pattern the others follow.

For the loaders I follow the chain NoticeDetailViewModel now uses: transformResource over identityRepository.dataFlow { ... }, then observeLoading into a loading flow, then launchFlow with the handler. loadNotices wraps NoticeListFlow and loadMiniApps wraps MiniApplicationFlow. Both report loading into _successFlow so the screen sees their states. The mini-app handler gets it.data, and per its comment the banner handler keeps the first three announcements. checkProtocolVersion is different. It first resolves the protocol type through protocolTypeFlow (the first product of type 1 names the terms), then uses flatMapConcat into ProtocolVersionCoroutine to fetch that version. It does not observe loading, because the check is a background step with no spinner. Errors go to ProtocolVersionDefaultCoroutine through launchFlow's onError. flatMapConcat is still experimental, so I opt in to ExperimentalCoroutinesApi on that method alone rather than the whole class.

Several surrounding changes force edits here. LoadingEntityStore now exposes the map through getEntityMap(), as NoticeDetailViewModel already overrides. So entityMap becomes a private field with an overriding getter instead of an overridden property. getOrCreateEntity now lives in app.common, and EventBus and NeedLoginEvent move to com.pelvidex.lighthouse.common.bus, so those imports change. The string lookups in loadMessageList switch from getAppContext() to appContext. I still need to confirm BaseViewModel exposes that property.

I also rename unReadCountFlow to unreadCountFlow. I document the flow as the signal that a terms version newer than the accepted one exists, which matches how the protocol-version job is expected to use it. Every collector of the old name, probably in the home fragment, has to be updated, and the home screen has to actually call the three new loaders. Both still need a look.

For edge cases: if protocolTypeFlow finds no type-1 product or the version request fails, the default coroutine must run and nothing may be emitted into unreadCountEvents. An empty notice list should leave noticeFlow as an empty list, not fail. A test should fake UserCenterModel and check that loadNotices puts at most three items into noticeFlow and that loadMiniApps fills miniAppListFlow. It should also check that both emit loading entities on successFlow, and that a failing protocol request reaches the default path without emitting on unreadCountFlow.